In DownloadManager2, the RxJava chain that builds a download calls operators through cryptic one- or two-letter method names such as b, l, n, c, j and d. These do not say which operator runs, and the file does not line up with the RxJava 1 API the rest of the code expects. Calls should use the library's real operator names so the cache-then-download flow can be read and checked, with no change in behaviour.

Today, buildDownloadObservable starts from an observable that loads the cached file. It drops a null file and, for a non-null one, asks the request's verify handler whether the file is acceptable. If it is, it emits a success message. If not, it returns an empty observable that clears the cache when it completes. After that, the chain falls back to worker.download(request) when nothing was emitted, and it subscribes on the background scheduler. Most steps hide behind letters. By the semantics of each step, the mapping is: l is filter, n is flatMap, Observable.c() is empty, b on that empty observable is doOnCompleted, j is switchIfEmpty and d is subscribeOn. The top-level b that takes subscribeCallback is subscribe. The comment about downloading when no verified cached file is found confirms switchIfEmpty.

I rename only and leave structure and behaviour alone. The order of filter before flatMap stays the same, as does the cache-clearing side effect on a failed verification. The raw Func1 types and the compose call are left as they are. The same renaming is underway in other classes, such as ExposureTracker, FavExposer and ShopCarExposure, where a maps to observeOn, v to onErrorReturn and C to subscribe. Any remaining files still need a look. A test should pin down three cases. A verified cached file yields success without calling the worker. A cached file that fails verification clears the cache and then downloads. A null cache goes straight to download.